Since the Eclipse platform made IAdaptable.getAdapter generic, explicit casts on its results are redundant and produce compiler warnings across the plugins, including TestView. We want these casts gone so the build is warning-free, without changing behaviour.

IAdaptable.getAdapter now returns the type named by its Class argument. TestView calls getSite().getAdapter(IWorkbenchSiteProgressService.class) but still casts the result to IProgressService before passing it to EclipseIDEAlarm.addRequest. The cast was needed when getAdapter returned Object. Now it is redundant, because IWorkbenchSiteProgressService extends IProgressService. I expect the call to compile unchanged once the cast is dropped, though I should confirm addRequest's parameter type. Casting to the subtype instead would just be another redundant cast. Without the cast, nothing else in this file uses IProgressService, so its import goes too, or it becomes an unused-import warning.

The same pattern appears elsewhere. Console.getProgressService casts to IWorkbenchSiteProgressService, and PatchesView's label provider casts getAdapter's result to Image. Both casts can go for the same reason. At run time nothing changes: the value passed to addRequest or returned is the same object. The null checks, such as the myViewSite test in Console, stay as they are. No new unit test makes sense here. The check is that the project builds against the platform's generic getAdapter with these warnings gone.